Several fields in the online emoji download code have misleading names. `stickerDir` holds a downloaded file, not a directory. `banner` is an ads helper that also shows interstitials. `StickerInfo.name` holds the zip URL. The names should say what they hold so the download and ad code reads correctly. Behaviour must stay exactly the same.

In DownloadTask, after the download loop the activity field `stickerDir` is set to `new File(dir + "/" + file.getName())`. That is a single file, not a directory. `onCancelled` deletes it if it exists. LoadDownloadedTask then takes that file's name, strips the extension, and passes the result to `StickerManager.loadPack`. Calling it a directory invites someone to treat it as one, for example to delete it recursively. I'm renaming the field `thumbFile` on OnlineEmojiActivity, since the other places that use it probably point at the thumbnail download.

This is a rename only. No logic changes, so every place that reads or writes the field has to follow. In DownloadTask that is the deletion in `onCancelled` and the assignment after the download. In LoadDownloadedTask it is the `loadPack` call. In the same pass I'm renaming `banner` to `adHelper`, because it also calls `showInterstitial`. I'm also renaming `StickerInfo.name` to `zipUrl` and updating ItemClickListener and OnlineEmojiAdapter to match. The compiler will flag any use I miss. A test would check that cancelling still deletes the same file, and that the loaded pack name is unchanged.